On the live traffic map screen, the app crashes if the user taps the day/night button, or picks a search result, before the map has finished loading. Those actions should simply do nothing until the map is ready, not take down the screen.

In LiveTrafficMapActivity, mapBoxTraffic is a lateinit that is probably assigned only when onMapReady runs. Two paths use it without checking. The dnBtn click handler calls setStyle on it straight away. onResultClick calls backPress() and then setCameraPosition, which presumably goes through the map. A fast tap, or a search result chosen while the map is still loading, touches mapBoxTraffic before it is set and throws UninitializedPropertyAccessException.

I'm putting an isInitialized guard at the top of the click handler and returning early. That way checkDN and the icon stay in step with the style actually showing, instead of flipping with no effect. In onResultClick the guard goes after backPress(), so the search panel still closes; only the camera move is skipped. I'd rather drop the tap than queue it for later, because replaying it would add state for little gain. The sibling map activities need the same guard on their own handlers. Tests should cover both early taps and check that no exception is thrown and checkDN does not change.